The download flows in the web file chooser request permissions with a bare request code of 101, repeated in three places. That magic number is hard to read and easy to get out of sync with whatever handles the result. All three requests should use one named request code so the intent is clear and the paths stay consistent.

In FileChooseWebActivity, three PermissionGen calls pass the literal 101 to addRequestCode. One is in the cached-firmware branch, asking for the storage permissions. One is in the uncached branch after checkNet(), asking for INTERNET plus storage. The third is in the click handler that sets downloadFirmwareInfo from firmwareInfoList. The permission callbacks are probably matched on the same number, so a typo in any one place would silently skip the follow-up action. I am swapping each literal for PERMISSION_REQUEST_INTERNET. The build breaks on a misspelling, and the code says what the request is for.

The value has to stay 101. Whatever annotated success or failure handlers exist still need a look, and they should reference the same constant. Otherwise they drift apart when someone edits one side. I am keeping a single constant for all three requests, not splitting the storage-only case into its own code, because they share one result path today. Splitting would change behaviour. A check should confirm that the constant resolves to 101 and that granting permissions in each branch still starts the download.